The executeTask callbacks that post request parameters use a different, unhelpful name for their varargs argument in each place: arg0, txt, httpResultList, params1. This makes the identical pattern hard to read and compare. Give that argument one descriptive name everywhere, with no change in behavior.

In the two anonymous MyAsyncTaskHandlerGen handlers here, one for the bank card list and one for deleting a card, executeTask takes List<NameValuePair>... arg0, reads arg0[0] into param and posts it with HttpRequestUtil.doPost. Other fragments follow the same pattern, but their argument names tell the reader nothing, and httpResultList is actively misleading because the argument holds request parameters, not results. Renaming the argument to params in every handler makes the shared pattern obvious. The local variable keeps the name param.

The risk is shadowing. In RequireOnlineServerOrderListFragment the local variable is already called params, so there I rename the local to param as well and pass that to doPost. Some outer methods also build a list named params. The anonymous handler's argument simply shadows it inside executeTask, and each body only reads its own argument, so nothing changes. This is a rename only, so no new test is needed. The existing screens should still load and delete cards the same way, and a compile check should confirm there are no clashes.